The button-bar binding type is referenced under several different package names across the binding classes (common, commonui, app.common, app.views, ko, and others). ShareAccessBinding2 uses app.common.ButtonBarBinding. Every screen should refer to one shared button-bar binding so the included layouts type-check consistently and the module builds against a single definition.

ShareAccessBinding2 declares searchViewCard as app.common.ButtonBarBinding, both in the field and in the constructor parameter. The other binding classes each point at their own package for the same type: common, commonui, app.common.binding, app.views, ko, app.binding. Because the type is scattered this way, the same included layout is typed differently on different screens, and there is probably no single class that all of these names resolve to. The fix is to point every reference at binding.ButtonBarBinding, the same way sibling classes are moving ToolbarBinding, SecondaryButtonBinding and ErrorLayoutBinding into that package.

In this file I change only the field type and the matching constructor parameter, so they stay in step. The other fields, such as listHeader as app.databinding.ItemBinding, stay as they are. Subclasses or callers that pass searchViewCard into this constructor still need a look so they pass the new type. The real check is compilation: every binding must resolve to the one ButtonBarBinding and still bind its included view.